The Storage helpers that create the log and image directories are misspelled "veirfy" (veirfyLogPath, veirfyImagePath). This makes them awkward to find and easy to mistype. They should be spelled correctly, verifyLogPath and verifyImagePath, and every call site should be updated so everything still builds and behaves the same.

In this logging class, three write paths guarded by DO_LOGGING call Storage.veirfyLogPath() just before opening the RandomAccessFile. The call comes first so the log directory exists when the file is opened. In Storage, veirfyLogPath and veirfyImagePath each do nothing more than mkdirs on Const.LOG_PATH or Const.IMAGE_PATH. The only problem is the transposed letters in the names, which anyone searching for "verify" will miss. I'm renaming the methods outright rather than keeping deprecated misspelled aliases. They are internal static helpers, so a clean rename is simpler than carrying two names.

The rename reaches beyond this file. Storage declares both methods, and CustomPictureCallback calls veirfyImagePath before writing to TEMP_IMAGE_PATH. I still need to search the whole project for any other "veirfy" usage. Behaviour is unchanged, so the check is a successful compile plus a test confirming that logging still creates LOG_PATH when it is missing and appends to the file.